The panchang result screen uses bare integer literals in places where Android expects named framework values. The text-size unit fields start out as 1, the button row's layout params are built from -1 and -2, and the unit mode is reset to 1 when text sizes are set. Anyone reading this has to already know what those numbers mean. The values should be written with the framework's named constants so the intent is clear, without changing how the screen looks or behaves.

In `PanchangResult`, `textSizeUnit` and `unitMode` are declared as 1, and the text-size setup block sets `unitMode` back to 1 right before setting the body size to 16 and the heading size to 18. In `TypedValue`, 1 is `COMPLEX_UNIT_DIP`, so these fields hold "density-independent pixels". The button row's `LinearLayout.LayoutParams` is built with -1 and -2, which are `MATCH_PARENT` and `WRAP_CONTENT`. I'm swapping each literal for the matching constant and adding the `android.util.TypedValue` import. The numbers stay the same, so the button row keeps its full width and wrapped height, and text is still sized in dp. I'm not changing `bodyTextSize` or `headingTextSize`, because those are real sizes and not flags.

I'm not changing every `1` in the file. I only replace a literal where its meaning is certain from how it's used. The same cleanup is happening in `MatchResultActivity`. There, `englishFlag` takes `Typeface.BOLD` and `Typeface.NORMAL`, which makes it a style flag and not a unit, so I need to check each field's meaning before naming it. The places that pass `unitMode` or `textSizeUnit` into `setTextSize(int, float)` probably still need a look to confirm they use those values as units. No new test is needed beyond a quick check: rendered text sizes and the button row's layout should look exactly as they do now.